Two problems make the per-query db metrics ("db/<operation>/<table>/<database>") wrong. First, DDL written with IF EXISTS or IF NOT EXISTS, such as "drop table if exists orders", is counted under a table literally called "if" instead of the real table. Second, a database call inside an instrumented loop shows up in its db metric only for the first pass. Later passes still count toward the component metrics but are missing from the db metric. Both should be fixed so that every call is counted once, under the table it actually touches.

Today DatabaseTracker.generateMetric works out the db metric name inline. It runs OPERATION_AND_TABLE against the first query: the first word becomes the operation, and whatever follows FROM, INTO, UPDATE or TABLE becomes the table. Numbered parts of the table name are rewritten to "_*", and "all" is used when the operation or table is unknown. It then fetches the response-time metric from the store and records the duration, erroneous or not. PrepareStatementTracker is skipped because a preparation runs no operation.

The table problem is in the regex. After "table\s+" it takes the next identifier-like token. In "create temporary table if not exists orders" or "drop table if exists orders" that token is "if". I will add an optional, non-capturing "if\s+(?:not\s+)?exists\s+" between the keyword and the table group. The pattern is case-insensitive, so upper-case DDL is covered as well. Because the guard requires whitespace after "if", a table that merely starts with those letters, such as "if_log", is still captured whole. Trailing clauses like "cascade" come after the captured name, so they do not matter.

The loop problem comes from how LoopTracker folds passes. The first pass keeps real trackers in the subtree, so their generateMetric runs and feeds the db metric. Later passes only add count, exclusive time and errors into the per-component and per-address sums, and those trackers never reach generateMetric. The loop documentation promises complete metrics, and for db metrics that promise is broken.

I could have LoopTracker call generateMetric on each folded tracker, but that would also trigger the superclass component recording, which the loop already does from its sums. I could also copy the query parsing into LoopTracker, but two copies of the naming rules would drift apart. Instead I will split generateMetric. An instance method, getDbMetricName, returns the name, or null for a preparation. A static getDbMetric returns the store's ResponseTimeMetric for a context and name. generateMetric becomes a thin caller of both, with the same erroneous and normal recording as before. LoopTracker, when it folds a DatabaseTracker, asks for the name. It keeps a ResponseTimeMetric per name for the loop's lifetime, using recordErroneousData or recordData depending on isErroneous, the same test generateMetric uses. When the loop generates its metrics, it merges each accumulated metric into the store metric through recordData. This costs one store lookup per distinct name instead of one per pass, and the name is computed once per folded call.

Edge cases to keep in mind: a folded PrepareStatementTracker yields null and is skipped, as it is outside loops. A tracker with no queries still gets the "all" operation and table, as before. The error flag for db metrics deliberately follows isErroneous, not the errorCause/propagatedError check used for component sums, so loop and non-loop calls classify errors the same way. The LoopTracker documentation should mention that database calls are also folded into their db metric.

The tests should cover both problems. The existing loop test runs three passes, but with "SELECT 1", which has no table. I will switch it to "SELECT relname FROM pg_class LIMIT 1" and assert that "db/select/pg_class/apmtest" has a count of 3, not 1. A new DDL test on Postgres should run "create temporary table if not exists orders (id int)" and "drop table if exists orders cascade". It should expect a count of 1 under "db/create/orders/apmtest" and a count of 1 under "db/drop/orders/apmtest". A small helper that looks up a metric by name in the store and returns its count keeps both assertions readable.